The app data repository now exposes its values (days installed, batch trial availability, free enhancements count and reset time, share count, rated flag) as Kotlin properties instead of getter functions. The interactor and some view models still use the old call forms, so the project no longer compiles. The calls need to match the new shape while keeping the same behaviour.

AppDataInteractor wraps the repository with calls such as getDaysInstalled(), isBatchTrialAvailable(), getFreeEnhancementsAvailable(), getFreeEnhancementsResetTime(), getShareCount() and isRated(). Now that the repository exposes these as properties, I switch each read to property access: daysInstalled, isBatchTrialAvailable, freeEnhancementsAvailable, freeEnhancementsResetTime, shareCount and isRated. Property syntax is the better choice here. Kotlin also resolves it against getters declared in Java, including the is-prefixed booleans, but not against getter functions declared in Kotlin, so the interactor compiles only against the property form of a Kotlin repository. Adding getter functions back onto the repository would only keep the old style alive.

I leave the interactor's own public shape alone. daysInstalled, freeEnhancementsAvailable and freeEnhancementsResetTime stay vals, and isBatchTrialAvailable() stays a function. shouldShowRateDialog keeps the same logic: shareCount below MAX_SHOWS and not rated. Some callers have to be fixed against that shape. CitrusViewModel calls getDaysInstalled() on the interactor, which a Kotlin val does not allow, so it moves to daysInstalled. HomeViewModel reads isBatchTrialAvailable as a property in two places, and both become function calls. GalleryFragment also needs its isSubscribed and reset-time reads adjusted to the view model's shape. Other callers probably need a check too. A test should pin that each interactor value passes the repository value through unchanged, and that shouldShowRateDialog is true below MAX_SHOWS only while the app is unrated.